In the grid1 editor, a template's slot should show the photo the user picked, with that photo drawn through the slot's shape and taps hit-tested against it. Today the code that delivers the layer's photo to a slot overwrites the slot's mask instead, so the shape is lost, and an empty slot cannot be represented at all. Empty slots should stay tappable and be fillable from the picker.

Right now mode 1 of ViewHeightSyncCoroutine casts its payload to a non-null Bitmap and hands it to setBitmap, which assigns it to presetView.bitmap and invalidates. That same bitmap field is the slot's mask, drawn by the capture job at the view's size, and the cell both draws its photo through it and hit-tests taps on it. So pushing the layer's photo into it clobbers the mask. There is also no path for a layer that has no photo yet, because the public constructor and the cast both require a non-null Bitmap.

The fix is to keep the two images separate on BitmapTarget. The photo goes to sourceBitmap and the mask stays in bitmap, and the constructor, the cast and setBitmap all accept Bitmap?. A null means an empty slot, which a tap fills from the picker. I still need to check that BitmapTarget's drawing and touch code cope with a null sourceBitmap, and that callers now pass the layer's photo rather than assuming a mask. The invalidate stays, so the view redraws without another layout pass. A test should pick a photo for an empty slot and check that the mask is untouched, that the slot is drawn, and that taps inside the mask still reach it, both before and after the photo arrives.